The type that models a BLOCK_RECORD table entry is called `BlockReference`, but it is not a block reference (an INSERT). It is the block table record that owns a block, holds its sort-ents table and counts references to it. That name misleads anyone who knows AutoCAD terms. It invites confusion with real insert entities and makes code like `Block.getBlockRecord()` returning a "reference" hard to read. Rename it to `BlockTableRecord` everywhere it is used, including the public reader methods that take or return it. Behaviour must stay exactly the same.

`Block` keeps its record in a `blockRecord` field typed `BlockReference`, and the constructor, getter and setter all use that type. In the new-format path it resolves the owner handle with `Handle.resolve(getOwnerHandle(), BlockReference.class)`. If that fails, it falls back to `doc.getBlockRecord(blockName)`, and only then builds a fresh record from the block and calls `syncOwner()`. The ordered entity listing asks the record for its `SortEntsTable`. `openRecord` and `closeRecord` call `addReference` and `checkReferenceBalance` on it. The static handle lookup tries a record first and falls back to a `Block`. None of this is a reference in the INSERT sense. The resolvers elsewhere even report "Not a BLOCK_RECORD" when the class lookup fails, so the code already thinks of this object as a table record and only the type name disagrees.

I want a straight rename rather than a compatibility shim. Java has no type alias. Keeping `BlockReference` as a deprecated subclass of the new type would not help, because records created by `new BlockTableRecord(this)` would not be instances of it. Any remaining `getObject(BlockReference.class)` call would then quietly return null, which is worse than a compile error. A full rename makes every stale use fail to build.

The rename reaches well beyond `Block`. `DwgFormatReader` has public methods that take or return the type: `getBlockRecord`, `getBlockRecordEntry`, `bindTableRecord` and `getBlockHandle`. It also has the `*Model_Space` and `*Paper_Space` lookups. `BlockTable` reads `existing.getBlockRecord()` during replacement. A long tail of resolvers and copiers pass the class literal to `Handle.getObject`. Every one of those literals has to change with the class, or the lookup stops matching. External callers of the public reader methods will need to update their code, and that is acceptable for a name that is simply wrong.

Behaviour must be identical, so tests should pin these points:
- When a block's owner handle points at a record, resolution returns that same record instance.
- When it does not, the code falls back to the named record.
- When no named record exists either, it creates one and links the two both ways.
- The static handle lookup still returns the record's block when the handle points at a record, and the block itself when the handle points directly at one.
- Reading a drawing still finds the model-space and paper-space records and their handles.
- `getRecordHandle` still gives -1 for a block without a record.